Arcs in projected tables come out mirrored. The arc code always flips the arc horizontally about its centre, both when it computes bounds and when it converts to a polyline. That is correct only for long/lat tables, whose quadrant reverses the x axis. In a projected table such as Mercator, an arc from 0 to 90 degrees should cover the upper right of its ellipse, but it lands on the left. Its stored bounds are wrong as well, so rectangle searches miss it. Each axis should be mirrored only when the table's quadrant reverses that axis.

Today ArcGeometry.getBounds asks GeometryUtilities.getBounds for the box using absolute radii. It then reflects that box through center.x unconditionally. GeometryConverter.getVectorGeometry does the same by subtracting the x offset and adding the y offset. Both assume the angles are measured in a space whose x axis is reversed, which holds only for long/lat files. The angles really belong to the .MAP's integer space, so the reversal should follow the file's quadrant. That can be read from the map file's scale factor signs. I'll give ArcGeometry a sign per axis, -1 when getScaleFactorX or getScaleFactorY is negative. An arc with no map file yet counts as long/lat, so x is reversed and y is not, which keeps today's behaviour for it. Folding the signs into the radii passed to getBounds avoids a separate mirroring step. The converter then multiplies each offset by its sign.

Tests should check the stored bounds of a projected arc. An arc at (1000, 5000), 0..90 degrees, radii 100 and 50, should give 1000..1100 by 5000..5050, and a rectangle search over that corner should find it. A provider test should also show the first polyline point at x 9 for WGS84 and x 11 for Mercator.